In the home-page vlayout delegates, SingleLayoutHelper is imported under the one-letter alias `m`. Signatures like `createLayoutHelper(): m` are hard to read and search. The helper type should appear under its real name in OrderGameDelegate and RecommendGameModule. Behaviour should stay the same.

OrderGameDelegate imports com.alibaba.android.vlayout.layout.SingleLayoutHelper as `m`. Its createLayoutHelper returns `m` and builds the helper with `m()`, inside the AppMethodBeat.i/o(141925) calls. RecommendGameModule uses the same alias in its private createLayoutHelper. The alias hides what type is being built. Anyone reading or grepping for SingleLayoutHelper misses these spots. A short name like `m` also invites a clash with some other symbol later.

The fix is to drop the alias from the import and write SingleLayoutHelper wherever `m` appears in each file. I prefer this to renaming the alias to something longer, because nothing else named SingleLayoutHelper is imported here that would need telling apart. The AppMethodBeat calls and the return value stay exactly as they are. Before finishing, I'll look through each file for any other use of `m` that might have meant the alias, so none is left dangling. There is no runtime change, so the test is simply that both files compile and the home modules still lay out as a single item.